The search-tag popup (SearchTopProjectTagPop) and its sibling popups use unclear one-letter names. The animation hooks are d() and b(), the slide constants are TranslationConfig.z and .D, and the parameter annotation comes from d.b.a.d_2. Nobody can tell from reading the code what each piece does. The popup should keep its bottom slide-in and slide-out while using the readable API names, so the code can be maintained.

Right now SearchTopProjectTagPop overrides d() and b() from BasePopupWindow. d() builds a show animation with AnimationHelper.asAnimation().withTranslation(TranslationConfig.z).toShow(). b() builds a dismiss animation with TranslationConfig.D and toDismiss(). onViewCreated marks its View parameter with @d_2 next to @NonNull. None of these names says what it does. I'm renaming the overrides to onCreateShowAnimation and onCreateDismissAnimation. The translation constants become FROM_BOTTOM and TO_BOTTOM, and @d_2 becomes org.jetbrains.annotations.NotNull. HomeTrackPop already overrides onCreateShowAnimation and onCreateDismissAnimation, which suggests these are the names BasePopupWindow exposes. I still need to confirm that against the library, because if a name doesn't match, the @Override fails to compile.

I'm also adding an import of ToastUtils. Since the whole file isn't being touched here, I should check whether anything in it actually uses that import. The same renaming has to happen in SelectServiceDatePop, ServiceIntroducePop, HomeTrackPop, HomeProjectFilterPop and CollectSelectPop, and it replaces the a.a.a.p stream helpers with com.annimon.stream. To check the result, I'd show and dismiss SearchTopProjectTagPop and confirm it still slides up from the bottom and back down. I'd also confirm onViewCreated still runs ButterKnife.bind before the bound views such as hot_tag_num are used.